The code that turns a cropped rectangle into the model's point string is hard to trust. Its variable names say one side of the rectangle but hold another. The divisor is called a median though it is a mean. The comment describes the corner order in terms of those misleading names. The point string must stay exactly the same, but anyone reading the code should be able to check it easily.

Right now `top` holds `rect.left`, `left` holds `rect.top`, `bottom` holds `rect.right` and `right` holds `rect.bottom`. Each value is divided by `imgmedian`, which is actually the integer mean of the view's height and width. The string is then built as top,left / bottom,left / bottom,right / top,right. If I substitute the real rect fields, the output is left,top / right,top / right,bottom / left,bottom. That is four x,y corners, clockwise from the upper left. So the output is correct, and the problem is only that the names and the comment hide this.

I will name each variable after the rect field it holds and rename the divisor to `imgMean`. I will build the string in x,y order so it reads the same way it evaluates, and rewrite the comment to match. The arithmetic, the integer divisor and the casts to double stay as they are, so the stored string does not change. Whatever reads `setPoints` probably expects this order, which is one more reason not to change the values. A test should take the 800x600 case from the comment, where the divisor is 700, and check that a given rect produces exactly the same eight values in the same order as before.